Several Robolectric tests each wait for asynchronous work in their own way. One test has its own looper-and-sleep polling loop, and others idle the main looper for a fixed span of time. The waiting should be shared, condition-based and bounded in one consistent way, so tests stay simple and don't flake.

Right now, thumbnail in MyCreationTest runs its own loop. Up to 500 times, while the img_bg ImageView has no drawable, it idles the main looper and sleeps 20 ms. That is about a 10 s cap, and it is why the method declares InterruptedException. AppFlow.awaitStarted already has the same loop, but its condition is fixed to "an activity was started". BlurEditorTest does something cruder: it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and hopes Glide is done by then.

Instead of copying the loop a third time, I'll pull it out of awaitStarted into a general AppFlow.await that takes a BooleanSupplier. That keeps the 500×20 ms cap and turns InterruptedException into an AssertionError. awaitStarted then becomes a thin wrapper. thumbnail waits on image.getDrawable() != null and drops its throws clause. BlurEditorTest waits until imglow has a drawable. On timeout await just returns, so callers still assert on what they get, and a null drawable stays visible to the test. Callers that relied on thumbnail throwing InterruptedException no longer compile.